In CompleteFragment, a successful sales-contract response whose body is not a JSON object makes the JSONObject parse throw inside the Retrofit callback. That exception escapes instead of reaching the callback's normal failure handling. A malformed body should be handled like any other format error.

Today the callback reads the body once into repackageResponseBody and builds a JSONObject from it to check "flag" before the Gson parse. If the text is not a JSON object, that constructor throws JSONException. It sits outside whatever error path the callback already uses, so the exception escapes instead of going through onFailure. Gson problems probably already arrive there as JsonSyntaxException, so wrapping the JSONException in JsonSyntaxException lets onFailure treat both cases as one format error.

I want the narrowest fix: a try/catch around just that constructor. It calls onFailure(call, JsonSyntaxException(e)) and returns early, so nothing below runs on a half-parsed object. The body has already been consumed and closed by string(), so returning early leaks nothing. A test should feed a non-JSON body and an empty body, then confirm onFailure gets a JsonSyntaxException and the flag branch never runs.